Two branches of the composable dispatch in DispatchFunction (cases 4 and 5) still route to generically named helpers, HwGridLayoutKt.symbol and ModifierComposables.content. Those names say nothing about what gets drawn. Point both branches at the descriptively named composables so the dispatch table is readable and follows the rest of the UI code.

Today, case 4 takes the captured ConstantsHolder and hands it to HwGridLayoutKt.symbol. Case 5 takes the captured Modifier2 and hands it to ModifierComposables.content. In both cases the `o` argument is cast to qt0 and the flags come from pm1.U(1). The trouble is the targets: "symbol" and "content" do not tell a reader what is rendered. The composables these branches really invoke are probably being moved to named entry points elsewhere, SpecRegistry.renderRoundedBottomPanel and ModifierSpecs.Surface. So I point each case at its new home and change nothing else: same captured value, same pm1.U(1), and each branch still returns Unit.INSTANCE.

The new signatures probably take Composer and not qt0, so I cast the qt0 to Composer at each call. That cast only works if qt0 is a Composer, which I still need to check. I also need to check that SpecRegistry and ModifierSpecs exist with matching parameter orders, and to see whether the old helpers have other callers before removing them. A test should confirm that cases 4 and 5 each reach their new composable with the captured object and return Unit.